MaxVideoCircleBar has readability problems. The API-level guard that switches it to software rendering compares the SDK level against a bare number 13, and the points that bound the clip wedge in onDraw carry meaningless names. Make both read clearly so later maintainers can follow them, with no change in behavior.

The constructor parses Build.VERSION.SDK and, when it is greater than 13, calls setLayerType with LAYER_TYPE_SOFTWARE. The nearby comment explains why: clipPath is unsupported on hardware-accelerated canvases on older API levels. The literal 13 says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so comparing against that constant keeps the condition exactly as it is and names the boundary. I keep the string parse of Build.VERSION.SDK rather than switching to SDK_INT. That move would touch the evaluation itself, and this cleanup should not.

In onDraw, the path adds an arc, moves to the origin, then draws lines to getPointF(startAngle) and getPointF(startAngle + angle) before closing and clipping. Those points are called pointF and pointF2. Renaming them startPoint and endPoint shows their role as the two ends of the arc. The path is built the same way as before. Both edits are local, nothing else needs to change, and drawing should look the same.